Tapping a notification that is not about a feed (marks, fees, competition, bus tracking, attendance, or a message or feed approval) and then coming back to the home screen moves the feed list to a feed the user never asked for, as if a feed notification had been tapped. Only a real feed notification should move the home screen to a feed. After any other notification, the feed should stay where the user left it. A feed notification tapped while the Inbox tab is open should bring the user back to the feed tab, at that feed.

In the notifications adapter's click handler, every branch except "Feed Reject" and the unrecognised-type fallback writes AppUtils.lastClickedFeedId as "<id>:notification" before it finishes or navigates. Only "feed" uses a real id from notification.getFeedId(). The others hard-code 1, and the comment even says "the other types pass 1". The home feed fragment's scrollToNotifiedFeed reads any value ending in ":notification" and looks up a position for the part before the colon. So "1" is treated as a feed id. If a feed with id 1 exists, which is probably the case, the list scrolls to it after a marks or fees tap. That is the stray jump users see.

The fix that fits best is to make the placeholder mean "no feed". I'll use 0 in every non-feed branch: feedApproval, messageApproval, competition, fees, marks, busTrack and attendance. I'll also change the comment so it says 0 means no feed. I keep the ":notification" suffix and the write itself because other code still reacts to the source part. For example, the home screen checks whether the source is "message" before it picks the inbox. I could have cleared the field or left it alone for these types instead. But that would change what MainActivity sees when it decides on the tab, and a numeric id that matches nothing is the smaller change. I still need to check that no feed can have id 0 and that positionOfFeed returns a negative position for an unknown id. The fragment only scrolls when the position is 0 or more.

Clearing also needs fixing. Today scrollToNotifiedFeed clears lastClickedFeedId only when it finds the feed. So a value that matches nothing stays in place and could be read again on a later resume. With 0 in use, that case becomes common. I'll move the reset into MainActivity, after it has chosen the tab. It shows the inbox when the source is "message" and then always clears the value. The fragment stops clearing it and the fragment's comment will say so. I need to check the order: the fragment must still read the value before MainActivity's thread clears it, or the feed notification would lose its scroll.

Some edge cases. For users other than type 3, feedApproval writes the value but neither navigates nor closes the screen, so it lingers until the next home resume. With 0 that is harmless. Attendance compares the user type as a string, and that branch does not change. "Feed Reject" shows a toast and stays open, and it does not write the value at all.

The test should open the home screen first and confirm that a known feed ("Sports day") is not in view. Then it should pause home, tap the marks notification, check that MarksSheetListingActivity starts and the list finishes, resume home and confirm the feed has not moved. After that it should switch home to the Inbox tab, tap the feed notification for that post, and confirm home comes back on the feed tab with that feed visible.